Tests cannot wait for the app's background work to finish in the middle of a test. They can only wait at the start of a new simulated process. So MainScreenTest either races with in-flight settings changes and fetches, or polls for specific UI text. Tests need a way to wait until all background work has ended, so later steps and assertions start from a known state.

Right now, newProcess in AppHost waits before it resets the app's singletons. It repeats a waitFor three times, and each wait checks that FeedConfig.executor, NaWService.executor and SettingsManager.EXECUTOR are idle. Repeating it probably catches work that one executor hands to another after an earlier check passed. That wait is inline, so no test can use it. MainScreenTest wants it in two places. One is right after firstRun, before it starts changing preferences. The other is after setUserLocation with failing servers. There it currently waits for the sports tab's status text to become "Service unavailable", which ties the test to one message and not to the work actually being done.

I'll move that loop into a public static settle() method and have newProcess call it, so the behaviour there does not change. I won't write a new wait or a different idle check, because one shared definition of "idle" keeps newProcess and the tests in agreement. In the test, the status-text poll becomes settle() plus an assertion that the sports tab has no rows. That pins down the result after every refresh has finished, not a point in the middle.